The mode 3/4 multiple-choice exam card no longer builds. The base exam fragment now hands it a quiz state, a word bean and a collocation, but the card still uses the old word, distractor, settings, repository, pronunciation, theme, analytics and Rx helper classes and their accessors. The card must work again with the current word, collocation and quiz types. Its behaviour should stay the same: the masked collocation, four options with the correct one in a random slot, hints, feedback on wrong picks, automatic pronunciation, and the collapsible list of similar words.

Right now `ExamRunMode34Fragment` reads `curWord`, `curWordSet` and `curQuestion` as if they were the old `Word`, example item and question types. It calls `getText()`, `getTranslation()`, `getOptionWords()`, `getId()`, `getSpelling()` and `getQuestionType().getMode()`. It gets distractors from `DistractorProvider(activity)`, looks words up through `WordRepository.getWord`, checks `AppSettings.isAutoPronounce()` before `PronounceManager.play`, and logs taps through `EventTracker`. Its Rx subscriptions are `ApiObserver` with `onResult`, plus `LifecycleBinder.transformer()`. The base class now declares those fields as `WordQuizState`, `WordBean` and `Collocation`, so none of these calls resolve.

I don't want to redesign anything. I want the fragment to talk to the current API. The consolidate variant, `ExamRunMode34ForConsolidateFragment`, is moving the same way, to `WordBean`, `WordQuestionLoader`, `UserPreferences`, `WordDao`, `PlayerManager`, `ThemeManager`, `NullableValue`, `WordViewBuilder`, `RxUtils` and `SimpleObserver`. I follow it so the two cards stay parallel and don't each have their own helpers.

The mapping goes like this:
- The collocation's English text comes from `getCollocEng`, its Chinese from `getCollocCn`, and the similar-words string from `getWordStr`.
- Word ids come from `getWordId` and spellings from `getLemma`.
- The mode is read as `getQuestionMode().getTestMode().getValue()`.
- The distractor loader is built without an activity. Its `load(curWordSet, curWord)` replaces `loadOptions`, and `getWordText()` gives the text for the correct slot.
- Lifecycle binding becomes `RxUtils.bindLifecycle(this)`.
- Observers override `onNext`, and `NullableValue.getValue()` replaces `Optional.get()`.
- `WordViewBuilder.createWordView` and `fillWordContainer` take the fragment as their first argument. Inside the anonymous observer that has to be `ExamRunMode34Fragment.this`, not `this`.
- `vocPlayer.bind` becomes `playSentence` with the same arguments.
- Analytics go straight to `MobclickAgent.onEvent`, with the event strings unchanged.

Several details have to survive the move. The similar-words string is still split on ";". An entry without a comma maps to -1 and is dropped, and so is the current word's own id. A missing word still becomes an empty holder, because RxJava 2 can't emit null, and `onNext` skips it. `correctIndex` is still chosen before the options load, so the correct word lands in that slot and the others fill in order from the loader's list. Mode 3 shows the hint at once and mode 4 hides it behind the hint button. `answeredWrong` is reset for each question. A right pick still hides old feedback, and a wrong one still replaces it with the chosen word's view. The comments that mention `onResult` need to say `onNext`.

Outside this file, the base class and the consolidate fragment are changing too. The new types and accessors need a look to confirm they have the exact signatures I call. That covers `WordQuestionLoader.load` returning a `Pair<String, List<WordBean>>` observable, `getWordText`, `WordDao.getWordByIndex`, `UserPreferences.isAutoPronunciation`, `PlayerManager.playWord`, `DensityUtil.dpToPx` and `VocPlayer.playSentence`.

A Robolectric screen test should pin this down. It hosts the fragment in a plain `FragmentActivity`, logs in a study user with a plan, and feeds `setData(new WordQuizState(word))` with a word from `WordDao`. Then it waits until the word's lemma appears and checks that there are four options, one of which is the lemma. It should do the same for the consolidate card inside `ExamConsolidateActivity`, so both cards are exercised against the same data.